The view-binding classes in the book, find, home and mine modules refer to resources through imports like com.frame.book.R$layout and R$id, and use R$layout.x and R$id.x in their code. That is not how Java source names nested R classes, so these bindings either fail to compile or only work through some odd setup. They should refer to layouts and ids in the ordinary R.layout / R.id form, with behaviour unchanged.

Today BookFragmentBookDownloadSettingBinding imports com.frame.book.R$layout and com.frame.book.R$id as if they were top-level classes. It inflates R$layout.book_fragment_book_download_setting and looks up llDownloadCount, llDownloadRetry, tvDownloadCount and tvDownloadRetry through R$id. In Java source, layout and id are nested classes of R and are named R.layout and R.id. The dollar form is the binary name. It is unclear why the code uses it, and it is probably why these bindings do not build cleanly against the generated R.

The fix is to import the module's R and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, as com.frame.book.R.layout and R.id, and keep the short names. But the other bindings are to read R.layout.x as well, and one plain R import is simpler than one import per nested class. Nothing else in the class changes. The labeled missingId block still breaks out on the first null lookup. inflate still inflates detached and calls parent.addView only when attachToParent is true, so it still throws when parent is null and attachToParent is true.

The same pattern appears across modules: com.frame.home, com.book.find and com.frame.mine bindings such as HomeActivitySplashBinding, FindItemChatEmojiBinding and MineActivityLoginBinding. Each needs its own module's R, not a shared one. More files probably carry the pattern, so I still need to search the whole project for "R$" to be sure none remain. A test should compile each binding, inflate it, and confirm that bind resolves every child view. For the download-setting layout it should also confirm that a missing child still makes bind fail and report which id was absent.